Every caller that turns a Date into a display or request string goes through `DateUtil.format`. That helper's name is being retired in favour of a clearer date-specific name. The app should keep building, and every title, intent extra and URL should come out with exactly the same text as today.

In `LoadTaskCallback`, the title `titleView13` is built from `activity.startTime` and `activity.endTime`. Both pass through `DateUtil.format` with the pattern "yyyy年MM月dd日HH时". This is one of many call sites that are being moved to `DateUtil.formatDate`. The others include the YQCX and SQCX click listeners, `SSZYActivity` and another `LoadTaskCallback` that sets `titleView12`. The pattern strings and arguments stay the same, so the output should probably be unchanged. The only thing that moves is the method name.

I'm renaming call sites rather than keeping `format` as an alias, so that there is one entry point. That means every remaining caller has to be found. Some are fully qualified as `net.synero.util.DateUtil`, but a plain text search on the short name still matches them. I still need to check that `formatDate` takes the same (Date, String) arguments and returns the same text. A test should fix the title and intent strings for a known start and end time, including the "HH:00:00" hour-truncated and "HH:mm:00" forms.